The display helper that returns the status bar height has a misleading name: it suggests "usable screen height" rather than the height of the status bar. Call sites in the fragments that size empty views and in the status bar padding code read as if they subtract usable height. The API and comments should say plainly what is measured.

DisplayUtils.getUsableHeight() looks up the "status_bar_height" dimen from system resources and returns its pixel size, or 0 if the resource is missing. Its Javadoc already says it is the status bar height. But the name implies the opposite, the screen area that can be used. In this fragment the empty-view height is screen height minus top minus dpToPx(50f) minus that value. Read literally, the expression makes no sense, and the example comment repeats the wrong term. The arithmetic is right. Only the naming misleads.

I am renaming the method to getStatusBarHeight and leaving its body as it is, so behaviour does not change. The other option is a new correctly named method with getUsableHeight kept as a deprecated alias. I am not doing that because it would leave two names for one thing. Every caller has to be updated: CourseDirectoryFragment, CourseQuestionFragment, StatusBarUtil's title-bar padding and this file. Comments that give worked examples should use the new term. I should also search the rest of the project for stray callers. A test could check that getStatusBarHeight returns the dimen's pixel size and returns 0 when the identifier is absent.